A Vungle native adapter can be asked whether one placement is ready, but a later bindView still renders whatever placement the last loadAd used. The displayed ad can therefore differ from the one the caller checked. The placement that was last found ready should be the one that gets shown. When a native ad takes the place of an earlier one, the earlier ad should be released rather than left open.

Right now isReady parses the page into a local placementId, asks Vungle.canPlayAd, and then throws the value away. The field placementId is set only in loadAd, and bindView reads that field. So when one adapter loads PLC7 and is later asked about PLC8, binding renders PLC7 even though the caller checked PLC8. I want isReady to write the parsed id into the field so that bindView uses the placement that was just checked. I'll also update the comment in loadAd to say the field is set from two places. There is a case to watch. If parsing gives an empty string, the field ends up empty too. Probably that is fine, since isReady already reports false in that case.

Binding has a second problem. vungleNativeAd is overwritten directly with the result of Vungle.getNativeAd. That orphans any ad already held, and when the SDK returns null it also wipes the reference. I'll put the result in a local first and return on null so the existing ad is kept. Only when a new ad actually arrives do I call finishDisplayingAd on the old one and replace it. A test should load PLC7 and PLC8, check isReady("vungle_PLC8") on the adapter that loaded PLC7, and bind. Then it should assert that one child is in the layout, that PLC8 is no longer playable, and that PLC7 still is.